The `onComplete` callback in `ForumCategoryCallback` names its parameters `obj` and `obj1`. A reader can't tell which one is the response body it parses. The parameters should get names that say what they carry, and behaviour should stay exactly as it is. This matches the cleanup of meaningless names elsewhere in the codebase.

Today `onComplete(Object obj, Object obj1)` uses only the second parameter. It calls `toString()` on it, passes it to `ReaderUtils.showErrorIfAny` with the category's context, and, if there is no error, parses it with `ReaderUtils.parseXml` and walks the root element's children. The comment already says the second argument is the response body. The names give no such hint, so only the comment carries that meaning. I'll rename them `sender` and `result`. The first is unused here, and `sender` seems the likely role. `result` matches what the comment describes.

This is a pure rename: both uses of `obj1` become `result`, and the logic, the error check and the comment stay as they are. Parameter names aren't part of the override signature, so the `CompleteListener` interface and its callers need no change. The same kind of rename is going into `HtmlImageGetter`, `DownloadRemoveListener`, `DownloadProgressCallback` and `DownloadListAdapter`. Existing behaviour tests are enough; nothing new needs pinning.